When the server answers a new delivery address with a 200 whose body is an HTML error page (such as a 502 gateway page) rather than JSON, the app should behave as it does for an empty answer: the add-address form stays open and does not finish or crash. Today only the empty-body case is tested.

Right now the UserCenterTest case only breaks the custom receive-address path with an empty 200 body. After one click it waits for a single "POST /ebaoan/receiveaddress/custom -> 200" log line and then checks that AddAddressActivity is not finishing. GsonUtil.GsonToBean now catches JsonSyntaxException and returns null when the text is not the expected JSON. So a gateway error page reaches the address-save callback as a null bean. I still need to check that this callback handles null without throwing or closing the screen. That is probably covered by the other changes that go with this one.

I'm widening the existing test instead of adding a sibling, to match what PasswordResetTest does. It loops over two bodies, the empty string and "<html><body>502 Bad Gateway</body></html>". Each pass re-breaks the path with that body, clicks bt_add_address on the same filled form, and waits until the matching log line appears exactly i+1 times. Waiting on a count rather than using contains matters here. A plain contains would already be true from the first pass and would not wait for the second answer. The test should confirm the form is still open after each of the two answers.